In the adult "also like" row, scrolling fast can leave a card showing a different title's cover and a click that opens the wrong item, because a slow lookup finishes after the card is reused. Separately, the single-order badge on non-drama items can show stale text. Each card should show and open only its own item.

In onBindViewHolder I reset the cover to place_holder_h and clear the click listener, then launch a coroutine on m0_2.IO that calls VodTool.getItem for the id. Its callback calls setupView on the holder whenever vod is non-null. RecyclerView recycles holders, so if the holder has since been rebound to another id, the late callback still writes the old item into the view. The simplest guard is to mark the root view with the id at bind time and, in the callback, only proceed when the tag still equals that id. Cancelling the job would mean tracking a Job per holder, and the adapter does not keep one. A null result keeps behaving as before: no setup, placeholder stays, no click handler.

In setupView's drama == null branch I make vodRowItemSingleOrder visible when vod.isRestraint() but never set its text. The same view probably gets other text in the drama path, so a recycled view can carry it over. I will set R.string.single_order explicitly there. A test should bind a holder to id A, rebind it to B, and deliver A's result afterwards. It should then check that B's data and click target stay, and that the badge shows the single-order string.